Printing a label freezes the app when the printer is switched off or never answers. On the print screen, connecting to the printer and sending the data block the screen until they finish, and a printer that accepts data but sends nothing back can hang it for good. It should stay responsive while it waits. An off printer should come back as a failure with the usual error message. A printer that takes the data but stays silent should come back as a successful print. This holds both when Bluetooth is already on and when the user has just been asked to turn it on.

Today, SendPrintDataActivity does the whole print job on the UI thread. It runs in two places: in onActivityResult after the user agrees to turn Bluetooth on, and in the branch where Bluetooth is already on. Each place calls getBdSocket, then conectSpp, then sendSpp(mCmd). It sets a result intent carrying RETCODE and, on failure, an ERRMSG, then calls finish() straight away. Connecting to a powered-off printer waits until the connect attempt gives up, and during that wait the screen is frozen. The same risk applies inside sendSpp. After writing, it reads a reply with mInput.read(buf), and that call blocks until bytes arrive. A printer that never answers keeps it waiting for good.

So there are two causes, and each needs its own fix. For the connect and send, I'll move the whole socket, connect, send and setResult chain onto a new worker thread in both places. That keeps the logic and messages identical, so an off printer in the already-on branch still reports "プリンタに送信出来ません。". finish() has to run on the UI thread, so the worker ends with runOnUiThread. I'll use a single Runnable field, mFinish, for that, so both places share it. setResult only stores the result code and intent until finish, so calling it from the worker before posting finish should be fine. I considered an AsyncTask or an executor, but a plain Thread fits the existing style, and the job runs once per screen, so reuse buys nothing.

For the read, I'll only call mInput.read when mInput.available() is greater than 0. The code already logs available() just before, so this fits. A silent printer then skips the read, the stream gets closed, and sendSpp still reports success, which matches what I want: the data went out. The downside is that a reply arriving a moment later is missed. But the reply is only logged (buf[0]), not checked, so nothing depends on it. Note that buf[0] will log as 0 when nothing was read. That is harmless.

Edge cases: while the worker runs, the activity is not finishing. A test can pin that down right after the screen opens. The screen might also be destroyed before the worker finishes. Calling finish on an activity that is already finishing should be harmless, but the worker still holds a reference to the activity. That is acceptable for one short job. The local `intent` variables in the original code are shadowed by a new local inside each Runnable, since an anonymous class can't assign to the enclosing locals.

Tests have to change as well. Anything that opens the print screen and checks the result intent right away will now race the worker. So I need a helper, awaitFinish, that sleeps briefly and idles the main looper until isFinishing() is true, with a cap on how long it waits. The existing permission-and-enable flow and the quantity-print helper then call it before asserting RETCODE.

A new test should pin down two cases. First, with the printer's power off, the screen is not finishing right after it opens, and it then finishes with RETCODE -1 and "プリンタに送信出来ません。". Second, with a printer that receives data but never answers, it finishes with RETCODE 1 and the printer has received the label text, including "数量:5". That needs the printer shadow to support both power-off and no-answer modes, which probably still has to be checked or added.